Several comments in the customer enquiry frame still explain Swing and JDK settings by their raw numeric values, such as "Style 0 is PLAIN", "Alignment 4 is RIGHT", "a rounding mode of 4", or "a result of 1 from the prompt". The code next to them already uses the named constants, so these notes no longer match what a reader sees. They add noise and suggest the code relies on magic numbers. I want these comments reworded so they describe intent in terms of what the code actually says. The same cleanup is going on in other dialogs and frames.

The frame's GUI setup code already calls Font.PLAIN, FlowLayout.LEFT, SwingConstants.LEFT, SwingConstants.LEADING and SwingConstants.RIGHT. The allocation reset uses BigDecimal.ROUND_HALF_UP, and the credit prompt compares against JOptionPane.NO_OPTION. The comments above those calls still translate numbers into names: style 0, FlowLayout(0), alignment 2, text position 10, alignment 4, rounding mode 4, a result of 1. Those translations describe code that is no longer there. A reader looks for a literal 0 or 4, finds a named constant, and has to work out whether the comment is stale or refers to something else.

The fix is comments only. I keep the part of each comment that explains why, and drop the part that decodes a number. The tab font comment keeps the note that Dialog 11 is the frame-wide font. The period panel comment keeps that the label and combo stay on the left. The btnNewSub comment keeps that the other small New, Edit and Delete buttons use the same value. The radio button comment keeps that LEADING puts the label before the button and, with the EAST anchor, lines the buttons up on the right. The last-payment comment keeps that RIGHT lines amounts up on the right edge and that the date and discount fields match. The unallocated field comment keeps that it shows 0.00 when no allocation is in progress.

The credit prompt comment needs more than a deletion. "A result of 1" is a number detached from the NO_OPTION comparison below it, so I reword it to say that a No from the prompt stops a repeat credit. That matches the early return when Helper.msgBoxYesNo returns JOptionPane.NO_OPTION.

I considered deleting these comments entirely, as some of the sibling files do where the comment only decoded a constant. Here most of them also carry layout intent that the code alone does not express, such as which fields share alignment and how the EAST anchor interacts with LEADING. I keep that intent and only trim. I also considered a shared constants note or a helper for the repeated font and alignment setup. That would be a behavioural refactor of generated-looking layout code for no gain, so I rule it out.

Nothing executable changes. Fonts, layouts, alignments, the 0.00 scale with half-up rounding, and the No-option early return all stay exactly as they are. The other files in this sweep are getting the same treatment, for example dropping "fill 2 is HORIZONTAL" and replacing "status 1" with RET_OK. I should probably grep the rest of the project for leftover "is PLAIN", "fill 1", "anchor 17" and similar phrasing, so the wording is consistent across files.

Since only comments change, there is no behaviour for a test to pin down. The check is that the file compiles and the frame renders as before. If anything is pinned down, it would be existing behaviour: answering No on an already-credited invoice returns without crediting, and the unallocated field shows 0.00 with no allocation in progress.